The organization manager interface lacks several everyday lookups, so callers work around it by first resolving login names, role objects or account objects themselves. Often they just want to ask by id or by name. Wanted: find a member's domain ids across all accounts, an account by name, an account's administrator, a team's members, and role members by role name or id. Also a role by code, an account's department roles, members by partial name, departments by name, any entity by bare id, and recently modified entities. Also a member's posts in an account, with or without concurrent posts, and yes/no admin checks by member id.

The implementation class already has almost everything these lookups need, but under other signatures. getUserDomainIDs takes a member, an account and a list of type names. getTeamMember and getMemberByRole return members. getRoleByName, getAllRoles, getAllMembers and getEntitiesByName cover name-based search. getModifyEntity finds changed entities. The admin checks isAdministrator, isAuditAdmin, isGroupAdmin and isSystemAdmin all take a login name. So callers holding only an id or a plain name have to make two or three calls and handle nulls themselves. The need is for convenience methods on OrgManager that wrap these existing calls. It is not new storage or query logic.

I will declare the new methods on OrgManager and import MemberPost there. Then I will implement them at the end of the implementation class, reusing the existing calls rather than going to orgInstance wherever a manager method already exists. For all-accounts domain ids, I pass V3xOrgEntity.VIRTUAL_ACCOUNT_ID with the full set of type names: Account, Department, Team, Post, Level, Member and Role. That sentinel probably means "no single account", but I should confirm it gives the cross-account result. For role members by id, I call getMemberByRole with 1 as its first argument. What that flag selects is unclear, so I need to check it returns the plain member list. Role by code and department roles are filters over getAllRoles. Department roles are those whose bond equals 2. Partial-name search is a contains check over getAllMembers. That check is case-sensitive and scans every member, which is acceptable for a convenience method.

I choose wrappers over new DAO queries because the cached organization data already answers these questions. Duplicating query paths would risk the two drifting apart. The admin-by-id checks resolve the member and then delegate by login name, so the rules for who counts as an admin stay in one place. The administrator lookup resolves the account and fetches the member by its admin name.

Null handling needs care. A missing member makes every admin check false and gives an empty post list. A missing account makes the administrator null. An unknown role name gives an empty list, not an exception. A null code or name matches nothing. For the lookup by bare id, a null id returns null. Otherwise I try getAccountById first, then orgInstance.getEntityById across member, department, post, level, duty level, team and role, stopping at the first hit. Since ids are probably unique across types, the order mostly affects cost.

The posts method is the subtle one. When accountId is null or equals the member's own account, I build the main post from the member's department, post and account. I wrap it in a MemberPost relationship and add the member's second posts. Concurrent posts are always appended. They are filtered to the given account, or taken from every account when accountId is null. I should check that MemberPost built from a hand-made relationship carries the fields callers expect. I also need to check whether any other class implements OrgManager, since each one would now fail to compile.

Tests should pin down several things. A member in account A asked about account B gets only B's concurrent posts, while a null account gets everything. A department role has bond 2 and an account role does not. An unknown role name yields an empty list. An account id resolves through the lookup by bare id before member ids do. Each admin check returns false for a nonexistent member id.